The DeviceSearch injector's setJsonMapper takes an app.json.AttributeType, but the activity's JSON mapper is a Gson instance. The setter should accept a Gson, consistent with the other activity injectors, so the search activity can receive its mapper.

Today DeviceSearchInjector imports app.json.AttributeType and declares setJsonMapper(MILLI_DeviceSearchActivity, AttributeType), assigning the argument to target.navigator. Its doc comment says the AttributeType lands in navigator rather than a jsonMapper field. The mapper the activity actually needs is a Gson, and the sibling injectors (DeviceShift, CalendarCollection, DeviceShow and others) are moving to Gson together. A new wrapper, DeviceSearchMembers, forwards a Gson to this setter, so the signature has to match or that call will not compile.

The fix is small. I swap the import for com.google.gson.Gson, change the parameter type, and update the comment's wording. The assignment target stays navigator; I am not moving it to a jsonMapper field, because the comment records that choice. Whether navigator is declared as Gson on the activity still needs a look. A test should check that the Gson passed in ends up in navigator, including when the value is null.